Several classes in the motion package, NumberDisplay among them, refer to libGDX types and members by short names like `ad`, `b_2`, `u`, `l` and `g2d.x`. They use fields `d`/`e` and a method `d(x,y)` on vectors. These names are unclear and do not match the library's public API. The code does not build against a normal libGDX dependency, and readers cannot tell what a vector, colour or batch is. The same classes should use the standard libGDX types and members. On-screen behaviour of these widgets must stay exactly as it is now.

Right now NumberDisplay imports `com.badlogic.gdx.math.ad`, `graphics.b_2`, `graphics.l` and `g2d.u`. It stores `position`, `direction` and `offset2` as `ad`. It reads their components through `.d` and `.e` and writes them with a two-argument method `d(x,y)`. `createSprite` takes a `g2d.x`. From how they are used, `ad` is a 2D vector, `b_2` is the tint colour, `u` is what `draw` renders into, `l` is what `isOffScreenLeft` receives, and `g2d.x` is the region a SpriteActor is cut from. The real library names for these are Vector2, Color, SpriteBatch, OrthographicCamera and TextureRegion. Vector2 exposes `x`, `y` and `set(x,y)`.

The cause is only naming. None of these identifiers exist in the public libGDX API. Any build against a stock jar fails on the imports, and every arithmetic line is harder to follow than it should be. I map each alias to its real type and each member to its real member. The vector field `d` becomes `x`, `e` becomes `y`, and the call `d(a,b)` becomes `set(a,b)`.

One alternative is a thin set of adapter classes that keep the short names and delegate to the real types. That would compile, but it keeps the unreadable names everywhere and adds a layer for no gain. A straight rename leaves every expression structurally the same, so behaviour is preserved by construction. That matters here because the layout code depends on subtle details. `displayedWidth` is an int field, so each compound addition truncates. `offsetX2` is cast with `(int)` at each step. I do not want to reorder or "tidy" any of that. Every argument keeps its exact position, including the calls to `setDirectionXY` and `setPivotXY`. The parameter name `u` in `draw` can stay, since only its type matters.

The main trap is that `d` is overloaded on the vector type. It is used both as a field (`direction.d`) and as a method (`direction.d(s,s)`, `position.d(x,y)`, `offset2.d(newX,newY)`). A blind text replacement of `.d` to `.x` would turn the setters into `x(...)`, which does not exist. I handle the call form separately as `set`. In SpriteAnimator, `g(position)` is the squared-distance call and maps to `dst2`, keeping the `< 1` threshold unchanged. `new ad(position)` in `createDigitSprites` is the copy constructor and becomes `new Vector2(position)`. The identity-sharing semantics stay the same wherever a vector is passed rather than copied, as in DualSprite building both sprites on the same `center`.

Other files must change in lockstep. NumberDisplay overrides `setTint`, `isOffScreenLeft`, `draw` and `setPosition` from Actor, so Actor's signatures have to use the same real types, or the overrides stop matching. The constructors of SpriteActor and MovingSprite take the vector type and need converting too. SpriteAnimator, CounterDisplay and DualSprite get the same treatment. I still need to check every other file importing these aliases, including the `objects.Node` and `base.Node` users, so nothing is left referring to the old names.

For verification, the first check is that the package compiles against an unmodified libGDX dependency with no remaining alias imports. Beyond that, tests should pin behaviour. `setValue` on a NumberDisplay with known digit advances should produce the same `displayedWidth`, `startOffset` and per-digit offsets as before, truncation included, and `padded` should still fill zeros. `setPositionXY`, `setOffset2` and `setDirectionScale` should store the given components. `copy()` should reproduce position, spacing and value. A CounterDisplay should place its marker at the same coordinates as before.